When a member purchase started through the member buy handler fails, nothing happens on screen. The user gets no feedback and cannot tell that the purchase failed or why. When the failure comes with an error message, show it to the user briefly.

In MemberBuyHandler, the callback passed to the purchase flow has an empty onFailure(int errCode, String errMsg). The error code and message are dropped, so a failed purchase looks the same as one that never started. The handler is a RouterCallback, not a UI component, so it has no Context of its own. ActivityStack.getInstance().getCurrentActivity() already provides the foreground AppCompatActivity, and showing a short Toast with errMsg there is the lightest way to surface the failure. A dialog or a result passed back through the router would mean changing callers, and a Toast needs nothing else to change.

There are two edge cases. The current activity can be null if the app went to the background or the stack is empty. errMsg can be null or empty, and an empty Toast tells the user nothing. I guard against both and skip the Toast in either case. errCode stays unused for now. I'm assuming onFailure runs on the main thread; that still needs a check, because Toast needs a Looper. A test should check that a non-empty message produces a Toast, and that a null activity or an empty message shows nothing and does not crash.